Adding items to the stock-accuracy item table fails when an existing row has no production lot (lote). The duplicate check throws a NullPointerException instead of comparing. Items without a lot are legitimate. They should be compared like any others, so that a duplicate with the same GradeCor and the same missing lot is still dropped.

In validateObjects, every incoming ItemApuracidadeEstoque is checked against each row already in the MentorTable. It is removed from objects when both GradeCor and getLoteFabricacao match. The lot comparison calls equals on the existing row's lot, so a row with a null lot throws a NullPointerException as soon as its GradeCor matches. The Javadoc even states that existing rows need a non-null lote, which is the limitation I'm removing. I'll switch that comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as different. Then an incoming item with no lot is dropped only when an identical GradeCor row also has no lot. I'll add the java.util.Objects import and reword the Javadoc: GradeCor must still be non-null, but the lote may be null.

I'm leaving the GradeCor comparison alone, because existing rows are still expected to carry one. A test should cover four cases. A null lot on the existing row, with a null lot on the incoming item, removes the item. A null lot on one side only keeps it. Equal non-null lots still remove it. None of these may throw.